The keep-for-credit prepare screen of order returns no longer builds against the current returns and base-fragment code. It still uses the old returnable-item type, the old binding accessor and an override of a width hook that no longer exists. It needs bringing in line so the returns flow compiles and works again.

Right now `OrderReturnsKeepForCreditPrepareFragment` imports `returndata.ReturnableOrderItem`. It overrides `useFullWidth()` and reaches the toolbar through `viewBinding`. The base fragment exposes the screen binding as `binding`. `viewBinding` is now only a getter onto that, kept so older callers still compile. The prepared items now come as `orderreturns.CreateOrderReturnItem`, which is what `getPreparedOrderItemReturnDetails` returns.

I'll import `CreateOrderReturnItem` under the alias `ReturnableOrderItem`. That way the rest of the file keeps its type name and doesn't need rewording. I'll keep `useFullWidth()` as a plain function rather than deleting it, in case something in the file still calls it. The toolbar setup can switch to `binding`, matching how `OrderReturnsFragment` now does it. The fields the screen reads from each item still need a look, since the new type may not carry all of them. A test should open the prepare screen with prepared items and check that the toolbar title and back arrow appear.